When a PubNative ad request has an empty application_token alongside a valid placement_id, the empty token is still chosen and sent as the apptoken, so the request fails. A non-empty application_token should win; otherwise placement_id should be used.

Right now the guard already computes isPlacementTokenValid and isAppTokenValid, which check for non-null and non-zero length. But the value actually passed to PubnativeNativeAd is chosen by a separate lookup that only asks whether serverExtras has a non-null "application_token". So an empty string for application_token beats a perfectly good placement_id. The guard passes because placement is valid, and then an empty apptoken goes out anyway. The comment describes that presence-based rule, so it has to change along with the logic.

The simplest fix is to pick between appToken and placementToken using isAppTokenValid, so selection and validation use the same rule. This also avoids reading the map twice. placementToken and appToken are probably read from those same two keys earlier in the method, but I should confirm that before relying on it. If both are valid, application_token still takes priority.

A test should cover three cases:
- An empty application_token with a valid placement_id should produce the placement_id.
- Both values valid should produce the application_token.
- Both values empty or missing should still fall outside the guarded branch.